The notification settings contract exposes its sync call and alert-change stream through types with unclear names (m_2, b_2), so callers cannot tell what they return. It should use the standard RxJava Single and PublishSubject, so consumers know exactly what they are getting.

VelroVikContract declares syncDeviceInfo(updateFlag, eventType) returning m_2<SyncDeviceInfoResponse> and alertChanges as b_2<Boolean>. The implementing repository chains single-letter operators (k, g, h, e) on these values, which hides intent. By usage, the sync is a one-shot request and alertChanges is a hot stream the repository creates and pushes into. So I am declaring Single<SyncDeviceInfoResponse> and PublishSubject<Boolean> rather than a general Observable. That keeps the one-result contract and the way the repository owns and pushes into the subject.

Changing only the interface breaks every implementer. So NotificationSettingsRepository moves to PublishSubject.create(), flatMap, doOnSubscribe, doOnSuccess and doFinally. getFirebaseToken moves to SingleSubject. The login contracts that use the same types change as well. Callers of these members still need a look. Tests should pin that syncDeviceInfo waits for the token, still runs with an empty token when the fetch fails, saves only the flag named by type, and probably calls onSyncFinished on both success and error. They should also check that alertChanges relays enabled toggles.